When the splash work is cancelled, for example because the screen goes away, SplashWorker still runs onWorkDoneCallback from its finally block. That can navigate or touch state that is already torn down. The callback should fire only if the worker's coroutine is still active, whether the jobs succeed or throw.

Right now the launched coroutine in SplashWorker awaits its jobs inside a try, logs any exception with Timber.e, and then, in finally, logs "done" and calls onWorkDoneCallback unconditionally. That is deliberate so that a failure still lets the app move on past the splash. But cancellation also unwinds through finally, so a cancelled worker still reports completion. The consumer then acts as if the work finished, even though its owner probably no longer wants that.

The smallest fix is to check the coroutine's isActive inside finally before calling the callback, which needs the kotlinx.coroutines.isActive import. A cancelled scope returns false, so the callback is skipped. Success and ordinary failures keep isActive true and behave as before. I'd rather not add a separate catch for CancellationException, because the existing catch may already swallow it depending on its type, and the flag is clearer. I'll update the comment to mention the cancelled case.

Tests should pin down that:
- the callback fires once on success,
- it fires once when a job throws,
- it does not fire after the scope is cancelled mid-work.